The wallpaper-saving code in this gallery screen is hard to follow. The file the asset is copied into is called a "source" file, the Pictures subfolder it lands in is called a "source target", the API level is checked against a bare number, and the storage-permission request code lives in a throwaway local next to the field that is meant to hold it. Anyone reading or fixing the save or permission flow can misread which file is written or which code is requested. The names and constants should say what they mean, with no change in behaviour.

Setting a wallpaper first saves a copy of the photo asset under the public Pictures directory, in a "Mobile Legend Heroes Wallpaper" subfolder. On API 8 and above the folder comes from getExternalStoragePublicDirectory; below that it is built by hand from the external storage root plus "Pictures". The folder is created if missing, uniqueFileUrl picks a free file name, and the asset is copied there with copyAssetToFile. A media scan broadcast follows. On an IOException the partial file is deleted and a failed_to_set_wallpaper toast is shown. The logic is sound. The names are the problem: the folder variable is srcTarget, each branch makes a local dst only to copy it into srcTarget, and the file being written is mySourceFile, even though nothing in this flow is a source except the asset.

I want to rename rather than restructure. The folder becomes targetDir, assigned directly in each branch so the dst temporaries go away. The output file becomes targetFile, and every use follows it: the null check, the copy call, and the delete in the catch block. I considered folding the branch into one ternary, as the sibling Gallery184409 does. Here the if/else carries a comment explaining why older devices build the path by hand, and both branches read clearly once the temporaries are gone, so I'll keep the shape. The literal 8 becomes Build.VERSION_CODES.FROYO, which is the same value, so the branch taken on any device does not change. This matches what the sibling gallery classes get.

In ensureStoragePermissionThenSet, a local phase is set to 2, copied into the permissionRequestCode field, and then phase, not the field, is passed to ActivityCompat.requestPermissions. Two names for one value invite someone to change one and not the other. I'll assign 2 to the field directly and pass the field to requestPermissions. That is only equivalent if nothing between the assignment and the request writes permissionRequestCode. I still need to read the rationale-dialog branch and any helpers it calls to confirm that. Anything that handles the permission result and compares against the code should keep working, since the value sent is still 2. It is worth checking that such a handler reads the field or the same constant.

Edge cases are those of the existing flow, and they should come through unchanged. If uniqueFileUrl returns null, or the parsed Uri is null, targetFile stays null and no copy is attempted, exactly as with mySourceFile. A failed copy still removes the partial file, so nothing half-written is registered. mkdirs is still called only when the folder does not exist. The myTargetFileURL name is left alone because it already describes what it holds.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A successful save should put a file in the "Mobile Legend Heroes Wallpaper" folder under Pictures and send the scan broadcast. A copy that throws should leave no file behind and show the failure toast. With WRITE_EXTERNAL_STORAGE denied and no rationale needed, the permission request should go out with request code 2, and the result path should still lead to setWallpaperAt for the current pager item. A build check is worthwhile too, so no leftover reference to mySourceFile, srcTarget or phase survives the rename.